Restoring a backup only checks that the app's current database is valid, never the chosen backup file. Any existing file, even one that is not a DrawNames database, gets copied over the live database. Restore should refuse a file that is not a valid DrawNames database, and checking it must not change or delete that file. Separately, exporting data fails when there are no drawing results or no prizes yet, because an empty table is treated as a read error. Those sections should export as their header alone.

Today restoreDatabase calls isDbValid() before copying backupFile over the "drawnames" database file. isDbValid() inspects the open connection, which is the live database, so it almost always passes. The only real guard is backupFile.exists(). A text file, an unrelated SQLite file, or a database missing one of the four tables would all be copied over the user's data. The check needs to run against the backup, and the "open" connection is the wrong target.

I'll make isDbValid a static method that takes the SQLiteDatabase to inspect, and use it on the backup through a small helper. The helper opens the backup with OPEN_READONLY so checking it cannot write to it. It also passes a DatabaseErrorHandler whose onCorruption does nothing, because the default handler deletes a file it considers corrupt when it is opened. A user who picks the wrong file should get false back and keep the file. If the open throws SQLiteException, I log it and return false. Otherwise I run isDbValid on the backup, close it, and return the result. I'll test exists() first so a missing path never reaches openDatabase. The alternative of copying first and validating the live connection afterwards is worse, because by then the good data is already gone. Any existing caller of isDbValid() on the open connection will need to pass the database field explicitly, and that still needs a look.

The export problem comes from getSelectedList returning null, with an error logged, whenever tblSelected has no rows. getAllPrizes does the same by starting prizes as null, so no rows also give null. The export builders treat null as a read failure and show an error. A fresh install with drawings but no results or prizes therefore cannot export cleanly. I'll have getSelectedList return an empty ArrayList without the misleading log, and start getAllPrizes with an empty list. A missing column or an exception should still produce null there, so real failures stay distinguishable. I'll update both javadocs. The builders in the export activity then just emit the header, and they probably need their docs to say so. The export runs on a background thread, so their error toasts have to reach the UI thread.

Other callers of getSelectedList that test for null need a check. After this they get an empty list, so their null branches become dead code, or they may expect something the empty list now changes. The existing adapter test that asserts null after deleting a drawing must instead assert an empty list.

For tests, restore should return false for a file that is not a database, and that file must still exist afterwards. It should also return false for a database missing a table, and for a missing path. A proper backup should still restore. On the export side, a database with one result and no prizes should produce a Prizes section that is only its header. Adding a drawing with prizes and a winner should then give full rows, so both the empty and non-empty paths are covered.